SharedPref opens its "MyPref" preferences with a bare 0 as the mode in both the load and save paths. A comment is needed just to explain that 0 means private mode. Readers should be able to see at a glance that the settings file is private to the app. Stored behaviour must not change, and saved keys must still load.

Right now loadSharedPref and saveSharedPref each call getSharedPreferences("MyPref", 0). The load side has a comment whose first half says that mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name in both calls. That needs an import of android.content.Context in this file. Once the name is there, the first half of the comment adds nothing. I'll keep the second half, the warning that the keys must match those in saveSharedPref, because that still matters. The constant's value is 0, so the file name, mode and stored data all stay the same. Existing users keep their settings.

I won't pull the file name or mode out into a shared helper. The goal is readability, and a bare literal is the problem here. The same kind of cleanup is probably going on elsewhere, for example getOpacity returning a named PixelFormat value instead of 0. A test only needs to check that values written by saveSharedPref read back through loadSharedPref.